The red-packet record list screen misbehaves whenever the network or server misbehaves. Every load of another page builds a fresh Volley queue that is never shut down. A failed page request still counts as loaded, so the next pull skips it. A refresh reply that arrives late can wipe the list based on whatever mode is current. An error body that isn't valid JSON, or has no message, crashes the screen or shows an empty toast. The token-expiry time comparison also uses a 12-hour clock. The list should survive these cases, retry the right page, and show a sensible error.

Right now getListData increments page and, whenever page has not passed totalPage, calls Volley.newRequestQueue(getActivity()) on every call. Each call therefore spins up new dispatcher threads, and nothing ever stops them. The success listener reads the field flag when the reply arrives, not when the request was sent. If the user pulls to refresh and then scrolls to load more before the first reply lands, the clear-or-append decision can be wrong. On error, page has already been bumped, so the failed page is never requested again.

The error path also trusts the server body completely. gson.fromJson can throw JsonSyntaxException on an HTML or plain-text error page. It can also return null for an empty body. Then data.getMessage() and message.equals(...) throw NullPointerException. Separately, the SimpleDateFormat pattern "yyyy-MM-dd hh:mm" formats afternoon times with a 12-hour hour. The string compareTo against getTokenExpired() then gives the wrong ordering after noon. I should still check what format getTokenExpired() stores, but a 24-hour "HH" is what a lexical comparison needs.

I'll keep one RequestQueue as a field, create it lazily on first use, and stop it in onDestroy. That is simpler than cancelling by tag and fits a screen that issues requests repeatedly. A shared application-wide queue would be nicer, but I'd have to check whether one exists elsewhere, and this keeps the change local. To fix the late-reply problem, I capture flag into a final local replace and use that in onResponse. I also capture page as requestedPage. On error I decrement page only if it still equals requestedPage, so a newer request that already moved the counter isn't undone.

For the error body, I wrap the parse in a try/catch for JsonSyntaxException and treat a null result as no message. I compare with "Token无效或已经过期".equals(message) so a null message can't throw. When no message is available, I fall back to the same "网络异常，请检查网络....." text already used when networkResponse is null. That way the user never gets an empty toast.

Edge cases: onDestroy stopping the queue means a reply arriving after destruction shouldn't reach listeners. I'd also like a look at whether getActivity() can be null in callbacks. The page-- guard keeps page from going below what has actually loaded. Tests should pin down several things. A failed request for page N leaves page at N-1, so the next load retries N. A refresh reply clears the list even if flag has since changed. Non-JSON and empty error bodies produce the fallback toast without crashing. A 2 PM timestamp formats with hour 14. Repeated loads reuse a single queue.